Our test classes each carry their own copy of the same little helpers for reading what a screen shows: collecting visible texts, finding a TextView by its exact text, and reading the title bar. The copies have drifted. Some keep empty texts and some drop them, one lookup ignores visibility, and one collector takes an accumulator list. Tests written in one class read the screen differently from tests in another. I want one shared, consistent way for every app test to read screen text, so that assertions mean the same thing everywhere.

Right now ListsAppTest, StartAppTest, ReviewTest and DiscoveryTest all extend AppTest, and each defines its own helpers. ListsAppTest's texts adds every visible TextView, even an empty one. StartAppTest's private texts takes an out list and skips empty text. ReviewTest's texts also skips empty text but returns a fresh list. DiscoveryTest has a find that matches exact text without checking visibility, plus a second copy of title. ListsAppTest has text with a visibility check and its own title. The cause is simple: nothing shared exists in AppTest, so each class grew its own.

I will put texts, text and title into AppTest as public static methods and delete the copies. For texts I follow the majority and skip empty TextViews. Blank labels are noise in assertions like StartAppTest's button list. This changes behaviour for ListsAppTest callers, which used to get empty strings too, so their expected lists probably need a look. I prefer a single-argument texts that returns a new list over StartAppTest's accumulator form, and I update its two call sites. For lookup I take the visibility-checking text. DiscoveryTest's clickRow then calls text instead of find, which means a hidden view with matching text is no longer picked.

The leftover imports have to go: Activity from ListsAppTest, View, ArrayList and List from StartAppTest, List from ReviewTest. AppTest gains ViewGroup, TextView, ArrayList and List. The existing suites serve as the check. They should pass unchanged apart from any list expectations that relied on empty entries.